NavigationHelper's method names are vague or misleading. getNetworkById reads like a plain getter, even though a lookup can fail and return null. The methods should be renamed so that a name says what the method does, and every caller, including the partner-list rebuild in UserProfileCallback, should be updated so the project still compiles.

In UserProfileCallback the partner list is rebuilt by walking allNetworks. For each entry the code parses the id, asks NavigationHelper for the matching network, and skips the entry when the lookup returns null. When the network exists it builds a PartnerItem, sets isSubscribed from subscribedList, looks the network up a second time, and adds the item to deferredItems. The lookup method is being renamed to findNetworkById in NavigationHelper, and "find" signals that it can come back empty. That means this file has to call the new name in both places, or it stops compiling.

I'm limiting this to the rename and keeping the behaviour the same. The double lookup and the unguarded Integer.parseInt could be cleaned up, but changing them here would mix a behaviour change into a naming change. Other callers, such as ResponseDispatcher, need the same update. A test should confirm that the same items, with the same subscription flags, end up in deferredItems as before.